Subscribing to a paper from the recommended grid can crash the newspaper screen. This happens when the subscribed tab has already been opened but its grid has not yet been filled by its local broadcast. The subscription and the "is anything subscribed" check should work in that window too. The item should be kept rather than lost, and nothing should throw.

Today `isSubscribePaper` and `addPaper` both treat the subscribed fragment's existence as proof that its `subscribePaperAdapter` exists. The old comment states this assumption outright. It is wrong. The fragment is created when the tab opens, but its adapter only appears once the tab's thread sends its broadcast, and that comes seconds later. If a subscription answer lands in that gap, `addPaper` dereferences a null adapter, and so does `isSubscribePaper` if it is called then.

The fix is to check the adapter as well as the fragment. When the adapter is missing, `addPaper` takes the existing fallback and appends to the static list, the same as when there is no fragment at all. That list is probably what the broadcast later loads into the grid, so the item should still show up; I should confirm this. Only the fallback side of that branch still requires the item to be an R2KCKPaper. I don't want to create the adapter early, because filling it belongs to the broadcast path. The test needs to hold the LocalBroadcastManager lock while opening the tab. It then lets the subscribe answer arrive, and checks that nothing throws and that the paper ends up in the subscribed grid.